The shopping cart screen misbehaves whenever something goes wrong. If the network drops while the cart loads, or while a quantity is changed or a line is deleted, the loading dialog stays up and nothing tells the user what happened. In a long cart, scrolling a checked row off screen can change the total even though nothing was tapped. A reload that answers without data can also leave stale rows behind. Each failure should close the loading dialog and show a short message. The total should follow only real taps, and a reply without data should show an empty cart.

Right now the cart request's `onFailure` in `GouWuCheActivity` does nothing. The progress dialog opened for the load is never hidden and the user gets no feedback. The change-quantity and delete calls probably have the same gap, so I will give each one the same treatment: hide the dialog, then toast on the UI thread. The messages are "获取购物车信息失败" for the load, "修改购物车请求失败" for a quantity change and "删除购物车请求失败" for a delete.

The success path sets `list = gouwucheZhanShi.getData()` on the OkHttp thread. It then changes the `Ck_xuanzhong` flags, while the adapter on screen is still reading that same `list`. I will prepare the new rows in a local `data` and fill `shuliang_shuzhu` from it. `list` and the new adapter then get swapped in together inside `runOnUiThread`, so the shown adapter never sees a list change under it. A reply of status "1000" with no `data` still needs handling so that it ends as an empty cart, not old rows or a null list. I need to check that branch.

The scroll problem most likely comes from row recycling. When `getView` rebinds a recycled checkbox, the old `OnCheckedChangeListener` probably fires on the new state and changes `zongjia`. I plan to clear the listener before setting the checked state and attach it again afterwards. That way only user taps move the total, and select-all and unselect-all stay consistent.

The tests need a cart with more lines than fit on screen, so the rows are really recycled. One test checks one line, scrolls down, and expects "￥168.00". Select-all should give "￥1680.00" and unselect-all "￥0.00". Another test stops the server and expects each failure toast, with `Alert.dialog` no longer showing. A getcart reply without data after a delete must leave the adapter count at 0, and checkout must then say "请选择商品".